The comments in the events history panel describe sort directions and status outcomes with bare numbers. They say "1 is the base order and 2 is reversed", "state 2" and "status 0". The code itself works with named values: ButtonHeaderRenderer's NONE, DOWN and UP for sorting, and named status values when a load finishes. A reader has to translate the numbers into those names, and the comments go stale if the underlying values ever change. I want the documentation to talk in the same names the code uses, matching the wording being adopted across the sibling panels. Behaviour must not change.

The panel keeps sort direction per column in m_state, keyed by column name. setSelectedColumn toggles the entry for a column: no entry or UP becomes DOWN, and DOWN becomes UP. getState maps the stored value back to NONE, DOWN or UP, and anything other than DOWN counts as UP. The comparator compares second against first, so the base order is descending, and an UP entry negates the result. The header renderer returns itself, downButton or upButton depending on the direction. The worker's finished method records success only for the exact string "Ready". Every one of these behaviours is described in comments that use literal 1, 2 and 0 where the code has names.

That is the whole problem. The comments state the numeric encoding rather than the meaning. For the status outcome, the comment on finished says "status 0" where the call presumably passes StatusData.FAILED. It probably deserves a quick check that FAILED is the name used at that call site, since the AlarmPanel call site uses StatusData.SUCCESS. I could instead write both the name and the number, such as "DOWN (1)". But that keeps the duplication that lets comments drift, and the sibling panels are moving to names only. Being consistent across the panels matters more than spelling out values that a reader can find in ButtonHeaderRenderer.

The edits are limited to comment text: the m_state field doc, the comparator doc and the inline note about nulls in the NE Name branch, the finished comment, the ButtonHeaderRenderer doc, the setSelectedColumn doc, and the getState doc. I keep each statement exactly as strong as before. Nulls still sort last in the base order and first under UP. "Any value other than DOWN counts as UP" keeps the fallback semantics that getState has. Criteria that match no column name still leave the result at 0. No executable line changes, so the comparator's operand order, the toggle logic and the "Ready" test all stay as they are. Other panels such as EventsPanel, AlarmHistoryPanel and ShowServicesPanel get the same rewording alongside this one. I should look at whatever other files share these comments so none are left with numbers.

Because only comments change, no behavioural test is needed. The existing behaviour is still worth pinning if tests exist. A click toggles none, then DOWN, then UP, then DOWN. A negative column leaves m_state untouched. Descending order with nulls last holds under DOWN, and the reverse holds under UP. Only "Ready" yields a success status. A compile check confirms nothing else was touched.